The reported quiz score is wrong. Integer division truncates the percentage before rounding, so a result such as 2 of 3 correct scores 66 instead of 67. Separately, the file descriptor opened to play sound effects is never closed, which leaks a handle on every answer. The score should round correctly, and the descriptor should be released.

In reportScore, the score is computed as rightCount*100/totalQuestionCount plus 0.5, then cast to int. Both operands are ints, so the division already discards the fraction, and adding 0.5 never changes anything. The result is always floored. If I make the literal 100.0, the division happens in double, and the +0.5 followed by the cast rounds to the nearest integer as intended. A test should pin down 2 of 3 giving 67 and 1 of 3 giving 33. There is still an edge case when totalQuestionCount is zero. Before, that threw an ArithmeticException. With double division it yields NaN or infinity, which the int cast turns into a value rather than an error. I should check whether reportScore can ever run with no answers.

In the sound-playing method, descriptor is opened, handed to mediaPlayer, and then simply abandoned. The catch only prints the IOException. I will add a finally block that closes the descriptor when it is non-null and swallows any IOException from close. That covers both the success path and the failure path. Closing is fine once setDataSource has received the descriptor, because the player keeps its own reference. I should also confirm that descriptor is declared outside the try so the finally block can reach it.